When the player screen is stopped while its bind to the playback service is still pending, the binding is never undone, so the connection leaks and stays registered. Separately, opening track info for a live stream with no station info discards the result of the page check, so that stream is not remembered. Both should behave correctly.

Right now `onStop` calls `unbindService(playerConnection)` only when `serviceBound` is true. If the user leaves before `onServiceConnected` fires, `serviceBinding` is still set and nothing unbinds, so the connection stays registered. The comment's worry is that `unbindService` throws `IllegalArgumentException` for an unregistered connection. But a requested bind registers the connection even before it completes, so unbinding on `serviceBound || serviceBinding` covers both cases and still clears both flags. I'll also fix the field comment, which says the flag is cleared only once a connection exists. Tests should check that stopping with a bind pending calls `unbindService` once and resets both flags, and that stopping with no bind requested never calls it.

In the track-info click handler, `isDifferentHtml(item.uri)` runs but its result is thrown away. I'll gate it on `item.trackType.isLiveStream()` and on `info` being null or `ShoutcastInfo.empty()`, and when it returns true I'll store `item.uri` in `lastBadHtml`. Keeping the check inside that condition probably avoids marking ordinary tracks or streams with metadata. A test should cover a live stream with empty info (recorded) and a non-live track (not recorded).